When the video store loads a SurveyMonkey survey page, the survey screen has no way to get that loaded page, so it cannot display it. The store needs to hand off the last survey page it loaded, with a clear "none loaded" state. That way the survey screen can show the right survey, and tests can check or reset what was handed off.

The application class currently holds only app-wide setup, for example the OfflineManager.Factory returned by getDownloadFactory. It has nowhere to keep a SurveyMonkey feedback page once the store has retrieved it. The store fragment already refers to SMSurveyActivity, and a page loaded in the store probably has no channel to that activity. I plan to add a public static SMFeedbackFragment field on ValmeraApplication, documented as the page the store loaded last, with null meaning none. A fragment instance generally cannot be passed through an Intent extra, and a static on the application class is the simplest shared spot that both screens can reach.

Because the field is static, it outlives individual screens, so stale state is the main edge case. The store and the survey screen probably need to set it, read it and clear it at the right moments, and I still need to check that. Tests must reset it to null before each case, as the Robolectric store test does together with clearing Survicate.enteredScreens and RetrieveSPageTask.requested. Those tests should pin down that the field holds the loaded page after a survey fetch and stays null when nothing was loaded.